In the PIN entry screen, a single watcher is shared by all the digit boxes, but typed text is always written into boxes[index] rather than the box the user actually edited. So digits can land in the wrong box. Also, the keyboard never hides once all four boxes are filled. Edits should go to the box that was typed in, and the keyboard should close whenever the PIN is complete.

Right now PinEntryWatcher registers itself on every EditText and, in afterTextChanged, trims the value to one character. It then removes itself as a listener from boxes[index], sets the text there and re-adds itself. Nothing ties index to the box that fired, so if the user taps back into an earlier box, the edit is written somewhere else. The fix is to find the firing box by comparing each boxes[i].getText() by identity against the Editable passed in, and to make that box's position the new index. Identity comparison works because each EditText hands its own Editable to the watcher. A separate watcher per box would avoid the search, but it would change how the class is wired up elsewhere, which still needs a look.

The completion check hides the keyboard only when isComplete && index < boxes.length - 1. When the last box is filled, index is the last position, so that never triggers. I'm dropping the index bound so that any complete PIN clears focus and hides the keyboard. A test should check that editing an earlier box updates that box, and that filling the final box hides the keyboard.